The shop/account model's field and accessor names no longer say what they hold. The server's password lands in a field called phone, the account type (1 for a shipper) in lastUpdate, the presenter id in updatedTime, and the bonus in sortOrder. Coordinates sit in description and logo, the device id in region, and the location timestamp in ownerId. Screens and login logic read "getLastUpdate() == 1" or "getPhone()" when they mean account type or password, which makes the code hard to follow and easy to misuse. Every field and accessor should be named for the data it carries.

Right now ShopDetail declares description, logo, ownerId, phone, openTime, region, sortOrder, lastUpdate and updatedTime, each with a plain setter, and all but ownerId with a plain getter. The class comment talks about openTime versus closeTime, and the comment on lastUpdate and updatedTime says they are independent fields. The SOAP parser fills these fields from unrelated response properties. Password goes into phone, TypeAcc into lastUpdate, Presenter into updatedTime and Bonus into sortOrder. LocationX and LocationY go into description and logo, DeviceID into region, the parsed LocationDate into ownerId, and Date into openTime. The comments are wrong about what the fields mean, and the names give the wrong picture.

The cause is simply that the model's names were never brought into line with the server's schema. Callers therefore read in code that contradicts itself. DialogFactory's own comment says the radius and search rows are for "accounts of type 1", yet it tests getLastUpdate(). LoginCheckTask builds its transaction string from getPhone() plus the device id. SaveAccountTask even needs a comment explaining that the password is kept in the phone field.

I want a straight rename of fields, getters and setters. Each new name is taken from the property the parser actually writes into it: latitude, longitude, locationTime, password, registerTime, deviceId, bonus, accountType and presenterId. I am not changing any types. accountType stays a long, the parser's Integer.parseInt result still widens into it, and the existing comparisons against 1 keep working unchanged. locationTime stays a long holding the millisecond value from dateFormat. latitude and longitude stay strings. I follow the existing mapping of LocationX to latitude and LocationY to longitude rather than reinterpreting the data. I considered adding new accessors alongside the old ones. But two names for one field is exactly the confusion I am trying to remove, and nothing here needs a deprecation window. I also rewrite the class comment to refer to registerTime. The lastUpdate/updatedTime comment becomes a note that accountType is 1 for a shipper and 2 for a shop, and that presenterId is 0 when no one presented the account.

Every caller has to move with the model. That covers the parser's setters, the account-type checks and the password prefill in DialogFactory, and the bonus display there. It also covers the constructor and postShipment call in SaveAccountTask, and the transaction string and account-type checks in LoginCheckTask. Since the old methods disappear, the compiler flags any caller I miss. The risk it would not catch is anything that touches these fields by name at runtime. If the cached server info is ever serialized by field name, stored data would stop mapping onto the new names. That still needs a look.

Behaviour should be identical. The same values flow from the same properties to the same screens. The Shipper/Shop label and the visibility of the radius, search and familiar-shop rows still depend on whether the type equals 1. The password boxes are still prefilled with the stored value. Optional DeviceID and AutoSpeak handling through getPropertySafely is untouched.

A test should feed the parser a response with distinct values for each property and assert the mapping. Password should come back from getPassword, TypeAcc from getAccountType, and Presenter from getPresenterId. Bonus should come from getBonus, LocationX and LocationY from getLatitude and getLongitude, and DeviceID from getDeviceId. The parsed Date and LocationDate should come back from getRegisterTime and getLocationTime. It should also check that an account with type 1 still takes the shipper path at login.